Warnings raised while handling a chart never reach the document's warning callback. The chart document should know which chart part owns it, including after the part is copied, so that reportError can send its level-2 warning. The chart part should also be one type everywhere: readers, layout and the document all agree on it.

Right now ChartDocument keeps its owning part in a chartPart field typed as ChartPart. reportError goes from that field through getHost() and getDocument() to the warning callback, and it does nothing when the field is null. The parsed chart part, though, is a ChartPart: ChartSpaceReader builds one. ShapeNode5.setOwner only calls value.setParent(this), and copy() does the same, so as far as I can tell nothing ever fills chartPart. Warnings are probably being dropped without a sound. ChartLayout, PageLayout and the reader methods still name ChartPart, which keeps two types in play for one idea.

I will change the field, getChartPart and setChartPart in ChartDocument to use ShapeNode5. setOwner and copy() in ShapeNode5 will then call setChartPart(this) in place of setParent. In copy() this means the copied document points at the new copy and not at the original. The reader, layout and page code move to ShapeNode5 as well. I still need to check whether anything relied on the parent link that setParent used to set. A test should load a chart, call reportError, and check that the callback gets level 2. It should check that a copied part's owner returns that copy from getChartPart. It should also check that reportError stays silent when there is no part or no callback.